EventFragment still reaches the ApiUtil singleton through `ApiUtil.instance`. Most of the app is moving to the `getInstance()` accessor, so this is one of the last holdouts. The fragment should use the same accessor as its neighbours, so the singleton is reached one consistent way. Swipe-refresh toggling and event link handling must behave exactly as they do now.

EventFragment touches ApiUtil in two places. One is `onPageScrollStateChanged`, where swipe-to-refresh is enabled only while the ViewPager2 is idle. The other is the event link handler, which runs the `mobileLinkUrl` through `ensureUrlScheme` twice and appends the result of `SsoLinkHelper.appendSsoToken`. Both go through the `instance` property. The other fragments and view models being updated now call `ApiUtil.getInstance()` and `RequestFacade.getInstance()`, so I'm switching these call sites to match.

This is a mechanical rename. I'm keeping the expressions exactly as they are, including the doubled `ensureUrlScheme` call and the concatenation order, because the comments describe that behaviour. I'm not cleaning it up here. `ActivityStack.instance` in this file stays as it is. SettingFragment already uses `ActivityStack.getInstance()`, so whether `instance` remains valid for ActivityStack still needs a look. Once the change is in, a build confirms nothing references `ApiUtil.instance` any more. A test can pin that swipe-refresh is disabled during dragging and settling and re-enabled at idle, and that the link parameter string is unchanged.